The no-ads sheet content is out of step with the rest of the app. It still takes its offers as a list of an older offer type, held in a collection type with an unclear name. It also calls the plan rows, the benefit rows and the benefits list with parameter names those components no longer use. Callers now pass an immutable list of subscription UI entities, and they expect the button callback to receive the selected offer's string id and the event name.

The screen should accept that input and render plans and benefits through the current shared components. It should look and behave the same as today, and the whole app should build again.

Today `NoAdsContent` and `addContentItem` take `offers` as `c_2<SubscriptionOffer>`, with `c_2` imported from a package whose meaning is unclear. The buy button reads `offers[selectedPlan.intValue].entryId`. The plan rows go through `SubscriptionGooglePlayItem` or `subscriptionPlate`, using names like `typeName`, `profitPrice`, `isSelected`, `nameDifferencePercentage`, `isGoodValue` and `mutedColor`. The benefit rows go through `PremiumBenefitItem` with `nameBenefit`, `iconResId`, `infoId` and `testTag`, and the list header is reached as `NoAdsList.NoAdsListContent()`. None of this matches the data and components the rest of the app now provides. The callers have already moved to `(String, String)` callbacks and pass `offers.filterNotNull().toImmutableList()`.

I want the smallest change that makes this file compile against those shapes. I'll keep the file's own logic untouched. For the collection I import `kotlinx.collections.immutable.ImmutableList` under the alias `c_2`. That way the two signatures only change their element type, to `SubscriptionDataUiEntity`. A wholesale rename is another option, but it would touch every mention for no behavioural gain. Compose also treats `ImmutableList` as stable, which helps skipping.

At the click site, `entryId` becomes `id`, so `onButtonClick` receives the selected entity's id plus `gtmEventName`. That matches the `(String, String)` type the callers now declare. The existing guard stays as it is: the button is only enabled while `offers` is non-empty, so the indexed read happens with at least one offer present. The reference offer is still `offers.getOrElse(2) { offers.last() }`, inside the `isNotEmpty()` check, so fewer than three plans still work. The callers drop null entries before building the list, so indexes in `selectedPlan` refer to the same filtered list that is rendered and clicked. Nothing drifts there.

For the Play plan row I map each old argument onto `SubscriptionGooglePlayItem`'s new names:
- `typeName` becomes `titleType`, and `profitPrice` becomes `monthlyPrice`.
- `isEnabled` becomes `isClickable`, `nameType` becomes `title`, and `isGoodValue` becomes `hasDiscount`.
- `nameGoodValue` becomes `periodText`, and `nameDifferencePercentage` becomes `discountPercent`.

Selection now goes through `forcedState` with `useForcedState = true`, so the row's checked look follows `selectedPlan` rather than any internal state.

The colour resources keep the same values in the same order. `textColor`, `lineGoodValueColor`, `goodValueTextColor`, `goodValueBackgroundColor` and `backgroundColor` become `priceColor`, `borderColor`, `monthlyTextColor`, `monthlyBackgroundColor` and `buttonColor`. `mutedColor` has no counterpart, so it goes.

The non-Play branch switches to `SubscriptionPlateComponent`. Here `isSelected` becomes `selected`, `nameDifferencePercentage` becomes `discount`, `showApply` becomes `highlightTerm` (still true except on `FREE_APK`), and `isGoodValue` becomes `showDiscount`. The old colour slots become `borderColor`, `priceColor` and `monthlyColor`, while `textColor` and `backgroundColor` keep their names. `mutedColor` is dropped here too.

I need to check that each colour lands in the slot that paints the same element as before, because names like `priceColor` can mislead. The two discount formulas stay as they are: the Play one still divides `profitPrice` by 4.

The benefit rows map across one to one:
- `nameBenefit` becomes `textDescription`.
- `iconResId` becomes `textFree`, and `infoId` becomes `textPremium`.
- `testTag` becomes `testId`, `isEnabled` becomes `isExpanded`, and `colorResource` becomes `textColor`.

The tag strings, including the unindexed leading row and the `$index` suffix on the others, must stay as they are so UI tests still find them. `NoAdsListContent()` is now called at top level.

The companion files adjust `ShowNoAdsSheet`, `NoAdsBottomSheet` and `NoAdsDialog` to the new parameter names. A test should pin down three things. Clicking the button with plan N selected emits that plan's `id` together with the event name. With an empty list the button stays disabled. The feature rows keep their exact test tags.